The web fragment has two problems. It can crash when it is set up again, because it registers with EventBus a second time. File uploads also send the wrong "filename" when they ask for a Qiniu upload token. Set-up should be safe to repeat, and the token request should carry the file's actual name.

Right now the set-up code in JsbridgeWebFragment ends by calling EventBus.getDefault().register(this) with no check. EventBus throws if the same subscriber is registered twice. That can probably happen when this method runs again on the same fragment instance, for example after the view is recreated. I could move registration into a different lifecycle callback, but checking isRegistered(this) first is the smallest change and keeps the current placement. I still need to check that unregistration happens somewhere, or the subscriber stays alive after the fragment is gone.

In the upload path, the map sent to getQiniuToken puts file2 itself under "filename". Judging by the call, file2 is a File, so the request probably serialises it as its full path string rather than the bare name the token endpoint expects. Passing file2.getName() fixes that. A test should confirm two things: running set-up twice does not throw, and the token request's "filename" equals the file's name with no directory part.